In PhotoZoomView, the fit-to-rect setup names the image's fitted pixel width and height scaleX and scaleY. That reads like scale factors, which they are not. Rename them to say what they hold, so the centring math is easy to follow and check. Behaviour should not change.

Right now the method computes a uniform fit factor as the smaller of the two rect-to-bitmap ratios. It multiplies the bitmap's width and height by that factor and stores the results in scaleX and scaleY. Those values are sizes in pixels after fitting, not scale factors. The real scale factor, fit, is passed to postScale beside them, so a reader can easily think the translate uses a second scale. I'm renaming them fittedW and fittedH to match their meaning. I'm not inlining the products into postTranslate, because named sizes make the centring formula, centre minus half the fitted size, read directly.

This is a pure rename. The matrix is still reset, scaled by fit, and translated by the same amounts. Nothing outside this method should refer to these locals, so nothing else has to change here. A test, if wanted, would check that a 4000x3000 bitmap fitted into a 400x300 rect gets fit 0.1 and its image centred on the rect's centre, the same as before.